The library grid tests cover paging and reordering, but two user-facing library behaviours have no coverage at all. The first is deleting an installed, deletable component in edit mode. A long press should show a delete badge only on components that can be deleted. Confirming should tell the catalog service, then remove the component from the grid, from the component manager and from the saved grid order. The second is the sponsor banner. When a sponsor banner package is present, the banner should show its image, and its button should open the sponsor's page. Both paths should be pinned so regressions surface.

The grid test class runs under Robolectric with a short screen, so the sample components spill onto more than one page. Its existing tests drag cells and check that the order survives a restart through AppStart.restart and AppStart.gridNames. Nothing in it covers deletion or the sponsor banner. Both depend on state the bundled assets don't provide: a deletable installed component, and a banner package on disk. So I have to build that state inside each test.

For deletion I want a component the service knows about. I pick a fixed identifier, kGuideId, and write an Info.plist for it under MOBL.urlForInstalledComponents(). The plist sets PDAV-FlagCanBeDeleted to true and uses component type 5. Its MOBL-ComponentURL points at a bundled asset page, so the cell can render. Then BaseTargetFactory.getInstance().refreshComponentManagerComponents() makes the manager see it before the activity starts. I could create a fake component object directly, but writing the plist exercises the real install discovery, and deletion has to remove exactly that.

The server side uses the existing stub infrastructure. A CatalogServer loaded from the catalog products.json is registered as "catalog" on StubServer. StubServer.stop() goes in a finally block, so a failing assertion doesn't leave the server up for later tests. I will assert on catalog.disabled containing the id, which probably records the disable request the app makes. The removal from the grid happens asynchronously after the server round trip. So I poll with AppStart.until for the cell to vanish, with a 10000 ms ceiling, rather than asserting right after the click.

The edge cases I want to pin are these:
- The long press reveals R.id.image_delete on the guide's cell.
- The EDD Calculator cell, a bundled component, keeps its badge INVISIBLE, not just hidden somewhere else.
- After confirming through ShadowAlertDialog's positive button, the component is gone from gridNames.
- componentWithIdentifier returns null.
- The "grid_items" shared preference under the brand name no longer contains the id but still contains another known entry, "3C76EA04".

That last check guards against the saved order being wiped wholesale instead of edited. It probably also explains why the assertion message prints the saved string.

For the banner I build sponsorBanner.zip in the app's files directory. It contains a banner.plist with an identifier, a url and portrait and landscape heights, plus banner.png and button.png. The PNGs come from a blank 40×10 bitmap compressed straight into the zip stream. I reuse the same asset URL so the opened page is resolvable. Whether the app reads the zip from exactly that location and name still needs a look at the banner loader. If not, the test will fail on visibility first, which is a clear signal.

The banner assertions check that R.id.sponsor_banner_container is visible and that its image view has a drawable. Clicking the container should raise a dialog. Clicking R.id.imageView in that dialog should start an activity whose "urlToShow" extra equals the plist url, captured via AppStart.startedActivity with a 5000 ms wait. This needs several new imports: the dialog shadows, Bitmap, ImageView, the zip and file classes, RuntimeEnvironment, MOBL, BaseTargetFactory, and the servers package.